Sorting the event phrases found on a chat line fails whenever two of them tie on the main sort key. The tie-breakers (explicit first, longer span first, earlier start) are meant for those event candidates but are written for time matches. Ties between chat events should resolve cleanly so overlapping phrases keep a predictable winner and the parsers do not break on ordinary messages.

Cases 8, 9 and 10 of SortComparator wrap another comparator and break its ties. Case 8 orders by range.start, case 9 puts the explicit item first by comparing right's isExplicit against left's, and case 10 puts the longer range first. Each one casts both items to TimeMatch. The chains these cases serve probably begin with the chat-event comparators in Comparator2, such as the priority order of kind 23, which sort ScheduleCandidate objects. So the first tie hits a TimeMatch cast on a candidate and throws. ScheduleCandidate has the same range and isExplicit fields the tie-breakers read, so the fix is to cast to ScheduleCandidate in all three cases. The comparison logic stays as it is, and I would not add type checks that accept both classes.

Candidate spans are inclusive, so end - start is one short of the real length. That shortfall is the same on both sides, so the order case 10 produces is still right. I still need to check that no sort of TimeMatch objects reaches cases 8 to 10, because it would now fail the other way. ThaiScheduleParser.overlaps should take the same IntRange type the candidates carry. A test should sort candidates of equal priority and check three things: an explicit phrase beats a non-explicit one, the longer of two same-priority spans comes first, and fully equal keys fall back to the earlier start. None of these should throw.